Callers across the app check server results through `ErrorCodes2` from `com.cydedex.result`, while the project's plain `ErrorCodes` class is the intended home for result-code checks. Because of the "2" name, the codebase looks like it has two competing error-code utilities. All callers should go through `ErrorCodes`, so there is one clear place for success checks and error messages.

In this lamp screen, both the passive-access query callback and the hub-bind callback gate on `ErrorCodes2.isSuccessCode(errorCode)`. Other places use `ErrorCodes2.getErrorMessage` as well, for example the schedule screens. I want every caller switched to `ErrorCodes`, including shared plumbing like the model and list callbacks in `HttpCallbacks`. I am not wrapping or aliasing the old class, because that would keep both names in circulation. I still need to check that `ErrorCodes` exposes `isSuccessCode(int)` and `getErrorMessage(int)` with the same semantics, especially which codes count as success. If they differ, behaviour changes quietly in every branch.

In this file the change is just the import plus the two condition checks. The item-matching loop, `updateLampView`, and the toast with `R.string.errcode_100100107` stay as they are. Many more files reference the old class, so I will search the whole project to make sure none remain before deciding what to do with `ErrorCodes2`. A test should pin down that a success code still runs the success branch, for example that `updateLampView` is called after a successful bind, and that a failure code still shows the same toast.